The chat-style screen test that checks premium unlocking is not testing what it claims. It taps the first clickable node, which is the nav bar's settings icon, not the style control. It also asserts immediately after the premium profile is set, before subscription access may have reached the app. The test should tap the intended control at the end of the screen and confirm the locked-style prompt appears. It should then wait for access to arrive and check that the prompt goes away. The plain unlock-rule checks also do not need an Android test runner and should run as an ordinary unit test.

Right now the premium scenario in ChatStyleTest calls tapClickable(0). The helper's own comment says index 0 is the nav bar's settings icon, so the tap never touches the style UI. The test then sets Adapty.profile to a premium access level, calls settle(), and asserts that "Home cat" is shown and "10/30" is not. That can pass or fail for reasons unrelated to styles. It also assumes the premium state has reached the app by the time settle() returns, which I doubt because the subscription state is probably updated asynchronously. In the same class, freeStylesUnlockAtTheirCountsAndPremiumOnesOnlyWithAccess only calls ChatStyleAccess.isUnlocked on enum entries and nextLockedFreeStyle on integers. It needs no Compose, Koin or Robolectric, yet it runs under the ReturningUser setup.

The control I want is probably the last clickable node on the screen. Hardcoding its absolute index would break whenever the nav bar or list changes, so I'll let tapClickable accept a negative n and count from the end. It will read the node count through fetchSemanticsNodes().size and add n, so -1 means the last node. Non-negative indices keep their current meaning. After the tap I'll assert that "Start translating" and "Curious" are both visible, which pins down that the locked-style prompt opened. Then I'll set the premium profile and poll SubscriptionStateRepository from Koin until state.value.hasChatStylesAccess is true. The poll runs at most 500 rounds and sleeps 20 ms only while access is still missing. It doesn't throw on timeout; the final assertion catches that case. The final check becomes "Home cat" shown and "Curious" gone. That ties the outcome to the prompt closing, not to a progress label.

The pure rule test moves unchanged into its own plain JUnit class in the style package. ChatStyle, CURIOUS, ChatStyleAccess and assertNull then drop out of this file's imports, and SubscriptionStateRepository comes in.